In the "add if test" intention, a selected expression that appears more than once in the same statement is not reliably wrapped everywhere. Only the first occurrence is edited correctly, and later ones can be skipped or land at wrong positions. Every occurrence should be wrapped correctly.

For each selected string `s`, the intention re-reads the document, finds the tag again with `CdataHelper.findTagById`, and rebuilds `matchModel` with `MatchTagVisitor`. It then walks every entry whose host text equals `s` and edits the document for each one. The existing comment says the map is rebuilt per selection because inserted text shifts offsets. Inside a single pass, though, the first edit already shifts everything after it, so the second and later matches of the same `s` work from stale hosts and offsets.

My fix is to handle one match per rebuild. I wrap the pass in a loop with an `occurrence` counter, skip the first `occurrence` equal matches, edit the next one, break, and rebuild. This only works if earlier wrapped matches still appear, in the same order, in the rebuilt map. That probably holds, but I need to check it. When no match is found at that index, the loop ends. A test should use a statement that contains the same expression two or three times and assert that each one is wrapped exactly once at the right place.